The leads pipeline screen no longer fits the shared pipeline base fragment that the tasks pipeline now also uses. Its lifecycle hooks and its error override don't match what the base class calls, so the screen doesn't build, or its view setup, adapter setup and 404/400 error handling never run. Leads should behave as before on the common base.

LeadsPipelineFragment already extends BaseLceFragment, but it still overrides initViews(view), initAdapters() and showError(ApiErrors.ErrorType). The base's onViewCreated binds the views, then calls createAdapter, initFilterViews, setupPipeline and setupViews in that order, and its view contract is BaseView<M>. My overrides match none of these, so Kotlin rejects them as overriding nothing. If they compiled as plain methods, the recycler pool, page-snap helper and error mapping would silently never run. The fix is to rename to setupViews and createAdapter and take BaseView.ErrorType, not to add glue in the base that calls the old names. TasksPipelineFragment already uses these names.

The base order matters. createAdapter builds recyclerViewPool before setupViews attaches pageSnapSectionsHelper, which is probably what setupViews expects. I need to confirm the base defines setupViews so that the super call resolves, and that BaseView.ErrorType exposes code. The ApiErrors import goes, and I should check that nothing else in the file still uses it. A test should show that creating the view runs the adapter setup before the view setup, and that showError with 404 gives the unsorted toast, 400 does nothing, and other codes go to the base handling.